The task-tree repository's getTaskList, like the other task and folder repositories and their interfaces, is typed against an unclear RxJava type named ab. This makes the signatures hard to read and out of line with the rest of the reactive code. These repositories should expose RxJava's Observable explicitly.

TaskTreeRepositoryImpl implements MailTaskReader. Its getTaskList wraps TaskService.getMenuTree(request) in ab.defer(() -> ab.just(...)). The service is looked up through the application core's data access controller each time the deferred source runs. The behaviour is fine. The type name ab is the problem: it says nothing to a reader. The defer/just usage probably matches Observable, so the fix is to rename the type to io.reactivex.Observable in the import, the return type and both factory calls, and leave the lazy lookup and the cast to TaskService as they are.

The interface has to change with the class, or the override breaks. So MailTaskReader's getTaskList becomes Observable<MenuTree> too. The sibling task repositories and their reader and writer interfaces, the folder and memo repositories, and the mailbox use case need the same rename. Callers that subscribe to these methods should still compile, but that needs a look. A test should confirm that getTaskList still emits the MenuTree the service returns for the request, and that the service is not called until subscription.